The page-permission check in the help toolbar page stores its result in a variable called `foundPage`, and the sibling help and console pages each use a different name for the same value (`present`, `isSysAdmin`, `showpane`, `miscAccess`, `checkItOut`, `security`). The names hide what the flag means: whether the user may view the page. The flag should have one clear name in every page, with behaviour unchanged, so the logic reads and reviews the same way everywhere.

Right now the code looks up the object action id for the page id plus "__view" and asks the security context whether the user has access. It forces the flag to true when the action name equals PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view. It then computes `invalidPage` from the negated flag and a list of exempt subMenu values. The name `foundPage` suggests a lookup succeeded, not a permission, so `!foundPage` inside `invalidPage` reads wrongly. I'm renaming it to `hasAccess`, which matches the method that produces it, and doing the same in each sibling page so they all read alike. I'm not merging the shared logic into a helper, since that would change structure and go beyond a clarity fix.

This is purely a rename. The exempt list, including the duplicated 272 check, and the austin-only check stay exactly as they are. The edge to watch is that every use of the variable gets renamed: the assignment, the override and the `invalidPage` expression. A missed one won't compile, or could bind to a different variable. Existing tests for access denial on these pages should keep passing unchanged.